Across the collage editor screen, the gallery picker, the grid adapters and the confirm dialog, nearly every view lookup still wraps its result in an explicit cast to the widget type, even though the lookup already returns the type the receiving variable or field expects. The IDE and lint flag each of these as redundant, which buries warnings that matter, and the casts make long setup methods harder to read. Wanted: those redundant casts gone, with no change to what any screen, dialog or adapter does at runtime.

Setup in the collage activity, and in the gallery, adapter and dialog classes that change alongside it, assigns each found view to a typed local or field through an explicit cast: the style and ratio tab layouts, the colour picker row, the padding, corner, size and blur seek bars, the main, sticker and mirror relative layouts, the text dialog's edit field and list, the emoticon and pattern grids, the crop and filter views, and the banner container in onResume. Every one of these casts targets exactly the declared type of the variable it feeds.

These casts are left over from before findViewById became generic. Since compile SDK 26 it is declared as returning a type parameter bounded by View, inferred from the assignment target, so the cast adds nothing. The project probably already builds against a recent enough SDK, since the warnings exist; I still want to confirm the compile SDK and that any support or AndroidX base classes expose the generic form, including the dialog's getCustomView result, on which findViewById is called on a plain View.

Where I remove a cast matters. Inference only works when there is a target type. An assignment to a typed local or field gives one, so those are the cases I clean up. A chained call such as ((LinearLayout) findViewById(R.id.llBtnNext)).setOnClickListener(this) or ((ImageView) view2.findViewById(...)).setOnClickListener(this) has no target; the type parameter resolves to View, and dropping those casts would only stay compilable because View already has the method. I leave them alone for now rather than mix kinds of edits. Casts that are not view lookups also stay, such as (ViewHolder) view.getTag() in the sticker adapter and the int cast on edtMain.getTextSize(), because getTag returns Object and the size is a float.

Runtime behaviour should not move. The compiler still emits a checked cast at the assignment, so a layout id pointing at the wrong widget class fails with the same ClassCastException at the same line as before. Nothing about null handling changes either: the code keeps its existing order, for example tabLayoutMenu, and itemTabsTools outside scrapbook mode, still have getLayoutParams called on them before their null checks, and mMainView is still guarded as before. That is out of scope for a cast cleanup and I will not touch it here.

No other code needs to change with this. Field declarations already carry the right types, so the fields such as tabsStyle, lineColorPickLL, llSpace, seekbarSize, cropImageView, mImageViewFilter and tabFilter keep their declarations as they are. The same mechanical edit applies to the view holders in ImageGridAdapter, ResourceGridAdapter and GridAdapter, the confirm dialog's title view, and the gallery's toolbar, footer, count text, scroll view, grid and selected-count text. I will go through each file and check that no cast I drop was silently narrowing to a subtype different from the declaration.

For verification the key point is that the project compiles cleanly and the redundant-cast inspections disappear for these lookups without new warnings. A test has little to pin down beyond that: a smoke run that opens the collage screen in both scrapbook and layout modes, the text, sticker, pattern, crop and filter dialogs, and the gallery picker would show every lookup still resolves to the expected widget type, since a mismatch would throw on launch of that screen.